The restart lambdas that re-invoke composables after recomposition do not agree on where `updateChangedFlags` comes from. This dispatcher imports a `ComposeRuntime` from `compose`. Sibling lambdas import one from `runtime` or `app.runtime`. Because several differently packaged helpers stand in for one runtime function, the forced-recomposition flag handling is hard to trust and hard to keep consistent. Every one of these lambdas should call the Compose runtime's own `updateChangedFlags`. The low bit must still be set on the stored changed mask. Which composable each key dispatches to must not change.

`ComposableLambda` is a `TwoArgFunction` that switches on a captured key and calls one composable per case. Keys run from 0 to 28. Keys 27 and 28 both call `ZensaniaRoute`, and every unlisted key, negative ones included, falls to `ZensaniaPreview`. Every branch passes the composer and `ComposeRuntime.updateChangedFlags(i2 | 1)`, then returns `UnitValue.INSTANCE`. `ComposeRuntime` here is imported from the `compose` package. In the sibling lambdas (`StatusIndicatorCall`, `ComposeText`, `StatefulContent`, `StatusScaffoldLambda`, `TestDriveScreenLambda`, `InquirySectionLambda`) it comes from `runtime` or `app.runtime` instead.

The real function is `updateChangedFlags` in `androidx.compose.runtime`, exposed on the JVM through `RecomposeScopeImplKt`. Several of these files already import `androidx.compose.runtime.Composer`, so that library is on the classpath. Routing through differently packaged `ComposeRuntime` wrappers adds an extra hop. It also leaves open whether each wrapper really does the same translation of the changed bits. Calling the runtime's own function removes that doubt and makes every restart lambda read the same way.

I could instead consolidate the wrappers into one shared `ComposeRuntime` and point everything at it. That keeps a layer whose only job is forwarding, and it still differs from what the Compose runtime itself exposes. Going straight to `RecomposeScopeImplKt.updateChangedFlags` is the smaller, clearer step. The call sites keep the same shape: class-qualified static call, one int in, one int out. The edit is a mechanical swap of the import and the qualifier.

Behaviour must stay identical in every other respect. Each branch still ORs 1 into `i2` before translation, because that low bit is what forces the composable to recompose even when its inputs look unchanged. The `return UnitValue.INSTANCE` in each branch stays untouched. So does the `compose.ComposeScope` import, which is unrelated to this swap. The key-to-composable mapping must also hold exactly. That includes the duplicated route for 27 and 28 and the catch-all default for unknown or negative keys. I should not clean those up in the same pass, since they are separate questions.

This has to land together across every restart lambda that still references any `ComposeRuntime.updateChangedFlags`. The six siblings above are part of it, and there are probably more in the project that need a search. Once no caller remains, the `ComposeRuntime` classes in `compose`, `runtime` and `app.runtime` may be removable. I still need to check whether anything else on them is used before deleting them. I also need to confirm that `RecomposeScopeImplKt.updateChangedFlags` is accessible from Java at the Compose version in use.

A test should pin down two things for this dispatcher. For each key from 0 to 28, plus a negative key and one above 28, the expected composable must be invoked. The flags it receives must equal `RecomposeScopeImplKt.updateChangedFlags(i2 | 1)` for a few sample `i2` values, including one whose low bit is already set. For the sibling lambdas, a similar check should confirm that the forwarded flags match the runtime's translation of the stored mask with bit 1 set.